Timed tasks for a remote on a Wi‑Fi control centre don't work properly for anything except the plain on/off case. The cloud task only carries "on" or "off" and the remote's id, not the IR code the centre should send, so a fan or TV on a schedule is never actually switched. When the remote is moved to another centre, its tasks stay on the old centre and keep firing there. Each scheduled task should carry the remote's power code, and moving a remote should clear its tasks from the centre it leaves.

Today doCreateScheduler builds a JSON task from the DBScheduler item with only the time, the action ("on" or "off") and the remote id as remark, posts it to scheduler/create for the centre's did, and returns whatever the cloud answers. Nothing in the task says what the centre should emit. It also never records the task id locally, so the app cannot find the task again to delete it. When a remote moves to a new centre through WifiDeviceListActivity, the list only gets remoteControlID. It has no idea which centre the remote was on before, so it cannot reach the old centre's tasks.

For the first half I read the code the centre must send from the remote's own key table. I load the RemoteControl through BusinessRemoteControl, fill a ControlData for it, and take the entry under "power". Air conditioners, rcSBType "7", have separate "on" and "off" keys, so for them I use the action name as the key. I decode the entry with RemoteControlUtil.decode and hand it to DriverWifi.getAttrs, which is the same encoding a live key press produces, so the cloud stores exactly what a button press would send. A remote with no such code still gets its task, just without attrs, rather than failing to schedule at all. The lookup is its own private helper, powerCode, so the create path stays readable.

I could make each caller of doCreateScheduler record the task id it gets back. I would rather have doCreateScheduler record it right after the post. If the answer has a non-empty "id", it saves a LocalScheduler under the remote and the "on" or "off" key, holding the task id, the next run time and the did. That way every caller gets it for free, and the saved did is exactly what the move needs to find the old centre. The next run time needs a small helper that turns "HH:mm" into the next matching moment from now.

For the move, the list activity also needs the remote's current device address, so the test helper openList gains a deviceAddr extra. The existing tests pass null there, which should keep their behaviour. WifiDeviceListActivity still has to use that extra to delete the remote's saved tasks from the old centre, off the UI thread. I also need to check that it copes with a null address and with a stored task whose did is already gone.

I also need to check the places that call doCreateScheduler, probably SchedulerActivity and whatever re-creates tasks, so they don't save the same task twice now that the function does it. The JSON parse of the answer can throw JSONException, and the existing catch already logs that and returns null, which is acceptable.

The new test pins both halves down end to end. It onboards centre a and inserts a fan from codeset "1004" with connType "wifi" and deviceAddr set to a's MAC. It adds an on task at 6:45 and an off task at 22:30 through SchedulerActivity, waiting until each activity finishes. It then checks that a's scheduler list has exactly two tasks, and that the tasks saved under "on" and "off" both carry attrs equal to the decoded "power" code. After that it onboards centre b, moves the fan there with a's MAC passed as deviceAddr, and polls a's list until it is empty. That proves the old centre is cleaned, not just that the new one is set up.